Callers reach the room state holder, RoomManager, through several different imports and accessor styles. The names for the same state also differ from caller to caller. HiHomeMeFragment should use the shared manager so the user's own room, saved after the banner loads, lands in the one place other screens read it from.

In HiHomeMeFragment, the banner callback stores myBannerEntity through RoomManager.Companion.getInstance().setMyRoomInfo. RoomManager is imported from the room package. When the entity is non-null, it also resets bannerRetryCount, keeps myRoomEntity and sets hasMyRoom. Other callers are moving to the RoomManager in the manager package, which exposes a lazy companion instance. The entity is a video chat room, so I'll store it through that manager's setter for the user's own video chat room. I still need to check that its parameter type accepts what myBannerEntity is. The null check and the retry reset should stay as they are.

From Java I can reach the Kotlin companion val through Companion.getInstance(), so that call shape can stay. I only change the import and the setter name. A test should check that after a non-null banner result, RoomManager.instance holds that entity. It should also check that a null result leaves the manager untouched.